When the device runs the set-time command (case 1), the response carries no result of its own. On the first run it is null, and later it holds whatever an earlier command left behind. The set-time command should always return a plain successful base response, like the other acknowledgement-style commands.

Inside the switch in BleSendCmdTask, case 1 writes a preference keyed by the device id plus "last_set_time_to_device" with the current time, then breaks without touching jsonResult. The earlier case already shows the pattern for a bare acknowledgement: it builds a new BaseResponse and serializes it with gson. Because case 1 skips that step, the caller gets null the first time, or probably a stale payload if jsonResult keeps its value across runs. Either way the caller may fail to parse it or may misread it.

The fix is to assign jsonResult from gson.toJson(new BaseResponse()) after the preference write. This matches the existing acknowledgement case, and no special response type is needed, since nothing is fetched here. The misleading comment also needs updating. A test should run the case 1 command twice, check that both results equal the serialized BaseResponse, and check that the timestamp preference is still written.